Several Robolectric UI test classes that launch MainActivity each carry their own copy of the same setup and teardown. That copy clears a set of preference DataStores before and after every test and dismisses the version notice, because the stores live once per process and would otherwise leak state between tests. The copies differ only in which stores they clear and in a few extra setup or cleanup steps. I want that housekeeping defined in one shared place, so the tests stay isolated the same way they do today while each class only states what is specific to it.

Today MapScreenTest builds its outer rule from an anonymous ExternalResource. Its before() clears dataStore, mapProviderDataStore and versionNoticeDataStore, then sets the dismissed version code to Long.MAX_VALUE so the notice never appears. Its after() clears the recorded track through TrackRecordingManager.clearTrack() and then clears the stores again. ImportExportScreenTest, HomeScreenTest and HomeAudioTest repeat the same pattern with their own store lists. HomeAudioTest also resets service singletons and installs a ShadowMediaPlayer create listener. The boilerplate is identical each time, and a new test class would have to copy it again.

I'll add one ExternalResource in the de.vallerio.ui test package. It takes a function from Context to the list of stores to clear, plus optional setUp and tearDown hooks. before() clears the stores, dismisses the version notice, then runs setUp. after() runs tearDown before clearing. Passing a lambda instead of an already-built list means the stores are resolved from the application context when the rule runs, not when the test class is constructed. That matches the current code, which calls ApplicationProvider inside the callbacks. For MapScreenTest the tearDown hook is clearTrack, which keeps the current order: the track is cleared first, then the stores. HomeAudioTest's extra steps move into setUp and still run after the stores are cleared and the notice is dismissed. I considered a base test class, but a rule composes better with the existing RuleChain and stays the outer rule around the compose rule, so ordering relative to the activity launch does not change.

Each test file drops its now-unused imports: edit, ExternalResource, VersionNoticeStore, and sometimes runBlocking or Context. MapScreenTest keeps its ctx() helper because other test code probably still uses it. No new test is needed for the rule itself. The existing suites passing unchanged, with no version notice dialog and no state leaking between tests, is the check.